The task DAO on `DasherDatabase` is exposed as `settingsDao` (`getSettingsDao()`), although it returns a `TaskDao` that stores delivery tasks. The name misleads anyone reading or writing task persistence code. The accessor should be named after what it returns, with task behaviour unchanged.

The abstract `DasherDatabase` declares `getSettingsDao()` with a `TaskDao` return type, and the Room implementation backs it with a `taskDao` field. In `DeliveryRepository`, the active-task lookup calls `settingsDao.getById`, falling back to the first entry of `settingsDao.getAllTasks()`, and the task refresh path calls `settingsDao.replaceAll(tasks)`. Each call reads as though it touched settings, which is confusing next to the real settings code. I'll rename the accessor to `getTaskDao()`, which Kotlin sees as `taskDao`. I'm choosing a true rename over adding an alias next to the old name, so there is no second name left to misuse.

Every caller has to move over: this repository, `SettingsTasksOutcome`, `AllTasksLoader`, `TaskLookupLoader` and the generated `DasherDatabase_Impl` override. I still need to search for remaining `settingsDao` uses, test fakes and mocks included. Behaviour doesn't change. The existing tests should still pass, and a test should confirm that the last-delivery lookup with its first-task fallback still goes through the task DAO.